The projects service is unreliable under concurrent use. If a listener or error listener is added or removed while an event is being dispatched, iteration can fail. After the service stops, the projects list is null, so callers that read it can crash. Restarting the service can leave an old update thread running next to the new one. Clearing the list in place also disturbs readers that already hold it. The wanted outcome: the service survives stop/start cycles and concurrent access, and always exposes a usable, consistent projects list.

Right now the service holds errorListeners and listeners in plain HashSets and iterates them when it fires events. Registration can probably happen from other threads, or from inside a callback, while an event is going out, so a ConcurrentModificationException is possible. The projects field is volatile, and the refresh and error paths empty it in place with projects.clear(). Any thread that already read the reference sees its list mutate under it. Stop goes further and sets projects to null, so later readers hit a null pointer. Start makes a new UpdateThread without stopping any earlier one, so a second start leaves two pollers running.

For the listener sets I'm switching to CopyOnWriteArraySet. Listeners change rarely and are iterated on every event, so copy-on-write suits that, and iteration works on a snapshot. It is simpler than wrapping every fire method in a lock.

For projects I'm swapping in a fresh empty ArrayList instead of clearing or nulling. A reader either keeps the old list unchanged or picks up the new one. Stop still clears the old list before replacing it, so anyone holding that reference still sees it emptied. Before starting a new UpdateThread I call setAlive(false) on the previous one. That depends on the thread checking its alive flag, which I should confirm in UpdateThread. Other places that touch projects, or check it against null, probably need a look now that it is never null.

Tests should check several things:
- calling stop and then reading projects gives an empty list, not null;
- starting twice leaves only one live update thread;
- adding or removing a listener while fireMFListChanged runs does not throw;
- a reference to projects taken before a failed refresh keeps its contents.